Apps built on the SDK have no way to ask for the top-level locations (root units) of a space. A room-booking screen needs these to offer a location picker, including an "all locations" choice. The SDK should expose them through the existing unit controller and report failure as a result rather than throwing.

Today the UnitController interface only offers getUnits, which streams IotUnit items filtered by availability and type, plus the opening calls. The implementation already holds a getRootUnitsUseCase, but nothing public reaches it. A booking view model needs the root units once, at startup, to build its location list, and it needs to handle failure by showing an error message. That fits a one-shot suspend call returning Result<List<DalronorUnit.RootUnit>> better than another Flow or LiveData.

I'm adding getRootUnits to the interface. UnitControllerImpl can simply return getRootUnitsUseCase.execute(). UnitControllerDecorator must forward it through instance(), otherwise it won't compile. Exposing the domain type DalronorUnit.RootUnit means the SDK interface now imports from the domain package, which is probably acceptable since Reason is already imported from there. Any other UnitController implementations or test fakes in the project still need checking so they get the new method. A test should confirm that the decorator and the implementation pass both success and error through unchanged.